The click handlers in the media viewer open each switch branch by reading MediaViewActivity.NO_FLAG into a local int that is never used. This is dead code. It clutters every branch, draws unused-variable warnings and suggests a dependency on that constant that does not exist. The branches should do exactly what they do now, without these stray reads.

In MediaActionClickListener's onClick, every switch branch (case 0, case 1, case 2 and default) starts by declaring a local such as i2, i3, i5 or i7 set to MediaViewActivity.NO_FLAG. Nothing after that reads the local. The work each branch does, from the Intrinsics.checkNotNullParameter calls on mediaViewActivity and stringRef through the file handling and dialogs, does not depend on it. I can drop the declarations without changing behaviour, as long as reading NO_FLAG has no side effect. Since it is read as a static field, it probably has none, but I still want to confirm that it is a plain constant. I am not replacing the locals with something else, such as passing the flag on, because nothing consumes it.

The same dead declaration appears in the sibling listeners: RenameConfirmClickListener, DialogActionClickListener, DismissDialogClickListener, MediaActionClickListener2, and OnboardingNextClickListener, which uses OnBoardingScreenActivity.NO_FLAG. I am cleaning those up together so the pattern does not survive anywhere. Once these reads are gone, NO_FLAG may have no users left and could become a candidate for removal, which still needs a look. No new test is needed beyond confirming that each click branch still compiles and behaves the same.